Calling findLatestImage in DocumentAdapter with a path that is not a readable directory crashes with a null-pointer error. In that case it should return no image, so that missing or unreadable folders are handled without a crash.

Right now findLatestImage loops over File(folderPath).listFiles()!!. listFiles returns null when the path does not exist, is a plain file, or cannot be read, and the !! then throws a NullPointerException. The method's return type is already String?, and its result stays null when no .png or .jpg file is found. So "no directory" fits the same meaning. The simplest fix is an elvis return of null right in the for expression. The rest of the loop, the lastModified comparison and the case-sensitive suffix checks stay as they are. Skipping ".JPG" is a separate matter and I am leaving it alone.

I could wrap the call in a try/catch, but that would also swallow unrelated exceptions. Explicit exists/isDirectory checks would still miss the unreadable-directory case that listFiles reports as null. I'll update the comment so it says a null listing means no image is found. Callers probably handle a null result already because of the nullable type, but that is worth a look. Tests should cover three cases. A nonexistent path returns null. A path to a regular file returns null. A directory with a few images returns the most recently modified one.